The payment-details presenter, like the other detail presenters, types its request suppliers and call-builder methods with the opaque type c_2. That name says nothing about what these calls return, and the presenters read as if they used some private wrapper. The wanted result is that every presenter states its calls with the real reactive stream type, Observable, so the code is readable and consistent across screens.

Today ReceivePaymentDetailsPresenter imports vo.c_2. It uses it as the return type of createApproveCall and createPrintCall. It also parameterises the anonymous RequestSupplier classes in loadDetails and loadPayment with it, wrapping b0_2 responses. The component methods behind them, such as getReceivePayment, deleteReceivePayment, checkTransactionApprover and approveReceivePaymentRuleBased, hand back that type. The presenter just passes it through to a RequestHandler. The cryptic name hides that these are reactive streams. I'm switching to rx.Observable directly, the same way the purchase invoice, order, order payment and bank withdrawal presenters are being switched. That keeps the whole set uniform, instead of leaving this screen on the old name or adding a local alias.

This is only a type rename. Behaviour should not change: the same component methods are called with the same ids and the same "Android" string. The raw return types on createApproveCall and createPrintCall stay raw, now just Observable. The component interface, RequestSupplier and RequestHandler probably need to agree on Observable too, so I still need to check them. The main check is that the module compiles with no c_2 reference left. A presenter test would confirm that loadDetails and loadPayment still route each response to the right handler.